The search screen's page-change handling is out of step with the rest of the search code. When the user swipes between the lines, stations and POI pages, it logs analytics through a StatisticsAgent from a different package than the one the search fragment imports. It also calls the city helper under a name that matches nothing the fragment uses: the fragment already gets the city with AppUtils.getCityName. Every page swipe should run the same line, station and POI requests and log to the same analytics agent as the rest of the search screen, with event IDs and labels unchanged.

Right now SearchPageChangeListener reacts to a page change by checking the search text. If there is text, it shows search_progress2 and calls ActionDataHelper.searchLines, searchStations or searchPoi, passing AppUtils.getCurrentCity for the city. In the station and POI cases, with no text it sends message 4 or 5 to searchHander instead. On every one of these pages it logs a "v655_station_line_search" event through StatisticsAgent, imported from com.ellaza.rainbowbus.analytics.

The problem is drift between this listener and the rest of the search code. The fragment imports StatisticsAgent from com.ellaza.rainbowbus.statistics, a different package, so the two cannot both be right. The fragment's own line search already gets the city with AppUtils.getCityName. The listener's city helper name, getCurrentCity, is one the fragment does not follow. I'll still confirm in ActionDataHelper and AppUtils which methods actually exist, but the fragment's working calls are the reference I trust.

I want one consistent vocabulary everywhere. Lines go through requestListOnMap, stations through requestDirectStationList, and POI through requestPoiSearch. The city comes from getCityName, and analytics go through MapMobclickAgent from the event package. I could instead fix only the StatisticsAgent import path, but that would leave the listener disagreeing with the fragment about which agent records search events. The fragment itself is moving to MapMobclickAgent for its own button events, so the whole screen should report through one agent. The editor-action listener and the text watcher make the same calls, so they need the same renames. The fragment's history and route helpers, loadLineHistory and requestRouteByLine, change alongside.

I have to keep each argument list exactly as it is. The line and station requests take activity, asyncHttpPost, city, query text and callback, in that order. The POI request keeps the callback second and passes the "1_12" argument before the query. It is also the one case that uses mMainActivity as its context. The progress indicator still shows only in the request branch. The event IDs and the Chinese labels for the three pages must stay identical so existing reports don't split. The old StatisticsAgent import should go so nothing keeps pointing at the other package.

A test should swipe to pages 0, 1 and 2 with text present. It should check that the line, station and POI requests fire with the city name and query, and that a "v655_station_line_search" event is logged with the matching page label. With empty text, pages 1 and 2 should send messages 4 and 5 and make no request. The event should still be logged either way, since it sits outside the if/else.